The demo classes, including RandomListDemo3, lean on a small helper class in androidx.fragment.app that is named `e`. Its methods are `z`, `d` and `p`. Every call site reads like `e.z(words, ...)` or `int c = e.d(194)`, so a reader has to open the helper to learn that one adds items to a list, one builds a list and one yields an int used in the "Useless calculation" formulas. The helper and its three methods should carry names that say what they do, so the demo code reads plainly. Behaviour must not change.

RandomListDemo3 calls the helper in three ways. `e.p(...)` takes five strings and returns an ArrayList, as in `ArrayList words = e.p("circulation", ...)`. `e.z(list, a, b, c, d)` is handed an existing list and four strings, and is called only for its effect on that list. `e.d(n)` takes an int, and its int result is paired with another value in `x * y - x / y`. The surrounding comments say a zero divisor throws ArithmeticException, so `e.d` can probably return zero. I won't change or rely on that here. Some callers pair two `e.d` results, and others pair an `e.d` result with a value from a ListUtils method.

The names are the whole problem. A one-letter class with one-letter methods forces the reader to jump into the helper at every call site. The same class is imported by sampler, FillerTasks2, FillerDemo2 and further demo classes, so the cost is paid in many places. My plan is to rename the class to `SharedHelpers` and the methods to `addAll`, `randomInt` and `newArrayList`, matching what each call site already uses them for.

I could drop the helper and call `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt` directly. I don't want to, because I haven't confirmed that `e.d` matches any particular JDK call. It probably picks a random int, but its bounds and its use of its argument could differ from `nextInt(n)`. Replacing it could change which values reach the division and when the zero-divisor case fires. I could also keep `e` as a thin deprecated alias next to the new name. That leaves two spellings in circulation. Since every caller is in this project, a single full rename is cleaner. The package stays androidx.fragment.app, so each import line changes only in its last segment.

In this file every `e.z` becomes `SharedHelpers.addAll`, every `e.p` becomes `SharedHelpers.newArrayList`, and every `e.d` becomes `SharedHelpers.randomInt`. The arguments stay exactly as they are: the same strings in the same order and the same integer literals, such as 194, 23, 161 and 37. The evaluation order also stays put. For example, `addAll` still runs before the `ListUtils.shuffle` whose Random argument is built from the same list. The existing comments about int overflow, truncating division and the zero divisor still hold, since only the callee's name moves.

The other classes need the same treatment, including their comments. FillerTasks2 has comments that mention "a zero divisor from e.d" and "whatever e.z does", and sampler has a comment contrasting a ListUtils value with one "from e.d". These should name the new methods so they don't point at a name that no longer exists. The helper class itself has to be renamed, and I'll search the whole project for any remaining `androidx.fragment.app.e` import or stray `e.` call. Some of the classes not listed above probably use it too, and one leftover breaks the build.

Since behaviour shouldn't change, the checks are that the project compiles with no reference to the old name left, and that outputs match. A test could build a list through `newArrayList` and `addAll` and assert it holds the nine strings in insertion order before any shuffle. It should assert the same contents after `addAll` on a list from `LogHelper.printAndList`. A check that `randomInt` returns the same kind of values for a given argument as `e.d` did keeps its range from drifting during the rename.